In MSUEdit's startup code, the values read from the config-file and connection command-line parameters are still cast by hand to File and String. These casts are redundant, clutter the code and may draw compiler warnings. Remove them so the startup code reads cleanly, with no change in behaviour.

After clh.parse(args), the startup code reads configParam.getValue() and casts it to File, then reads connectionParam.getValue() and casts it to String. The casts suggest getValue() returns Object, but the parameter classes are probably now generic and typed to the value they carry. If so, each cast is a no-op that only hides the real type and may raise a redundant-cast warning. I still need to confirm that configParam's getValue() returns File and connectionParam's returns String. If either returns a supertype, dropping the cast breaks compilation.

My fix is to drop both casts and keep the null check on configFile and the connection logic unchanged. I prefer this to changing the declared variable types or adding helper accessors, because the typed getValue() already expresses the intent. When no config file is given, getValue() still returns null, so editPort stays null as before. A test would only need to confirm that startup with and without the config and connection arguments behaves as it does today.